Disposing an Observable derived through `map` or `subscribeOn` currently wipes out every observer on the source, including subscribers that have nothing to do with the derived stream. The source's own subscribers then stop getting values, and its release action runs too early. Disposing a derived observable should remove only what that derived observable attached to the source, so the source and its other subscribers keep working.

Today `map` builds its Observable with `ClearAction(this)` as the dispose action. `subscribeOn` passes a lambda that calls `clear()` on the source, and the comment there even says it clears every observer rather than just the one it added. So one subscriber of a mapped stream calling dispose tears down the whole source, and it probably also triggers the source's release callback. The cause is that the derived observable never records what it subscribed. It subscribes eagerly to `this@Observable`, once per downstream subscription, and throws away the returned `Disposable`.

I'll keep those returned disposables. For `map`, `MapOnSubscribe` gets an internal `CopyOnWriteArrayList<Disposable>`, and `map` disposes each entry on dispose. For `subscribeOn`, the anonymous `OnSubscribe` gets its own list. I choose a copy-on-write list because subscriptions and disposal may happen on different threads, and iteration must not fail while an add is in progress. I'm not ref-counting or attempting to detect "last subscriber" in the derived observable. The source already releases itself when its last observer goes away, and disposing individual handles leaves that decision to the source. A test should subscribe the source directly, then subscribe and dispose through both `map` and `subscribeOn(Scheduler.MAIN)`. It should push a value and assert that only the own subscriber received it and the release count is still zero. Disposing the own subscriber should then bring the release count to one.